The number check in the settings screen is hard to follow. Its patterns and matchers carry bare names like p1–p4 and m1–m4, so a reader cannot tell which one accepts a number and which one rejects zero. Worse, the comment about empty input says an empty value passes as valid, which is not what the method returns. I want this check to read clearly and have comments that describe what it really does, so the next person can change it safely. Accepted and rejected input should stay exactly the same.

Right now `isValidNumber` compiles four patterns, p1 to p4, and builds a matcher for each, m1 to m4. It returns true when the text matches p1, p2 or p3, provided it does not match p4 and is not one of the literals "0", "0.0", ".", "0.". p1 accepts decimals with digits after the point, p2 accepts plain integers, p3 accepts partial input that ends in a point, and p4, using the `[0-0]` classes, catches decimals made only of zeros. The names hide these roles. The comment claims an empty string passes, but p4's outer group is optional too, so it also matches "". The empty string is therefore excluded, and the method returns false for it.

I'm only going to rename things: validNumber, validIntegerNumber, partiallyValidInputNumber and invalidNumber. I'll call `.matcher(text).matches()` inline, which makes the separate Matcher variables and the `java.util.regex.Matcher` import unnecessary. Folding everything into one regex would be tidier, but the separate patterns plus the literal exclusions are easier to compare against their old behaviour. The rule stays where it is. I'll rewrite the empty-string comment to say that invalidNumber also matches "" and the value is refused. The "00" comment is still correct: it fits validIntegerNumber, invalidNumber needs a point, and only the single "0" is listed as a whole-number exclusion.

The drawing and plotting validators have the same kind of opaque names. Giving them matching names keeps things consistent, but their patterns should not change. A test should pin down the current results. "", "0", "0.0", ".", "0.", ".00" and "000.000" are rejected. "00", "5", "1.5", ".5" and "3." are accepted. Letters and signs are rejected.